The now-playing screen in the car music app has three display bugs. First, the background gradient built from the album art's main colour sometimes shows strange or wrapped colours, because subtracting a fixed darkening colour from the palette colour can underflow between channels. Second, once a song disables the download button's text colour, the button stays greyed out for later songs that should show it normally. Third, when the next song is shorter than the previous one, the seek bar keeps the old maximum and its progress stops moving. All three should look and behave correctly from song to song.

The background is a GradientDrawable built from rgb minus Color.parseColor of "#dd0A0B0C" and of "#dd272A2D". That is plain integer subtraction on packed ARGB. Whenever one channel of rgb is smaller than the matching channel of the offset, such as a palette colour with little blue, the borrow carries into the next channel up, and alpha can wrap as well. The result is a shifted or garbage colour rather than a darker one. I want the same per-channel darkening but clamped. So I add a small static helper that subtracts alpha, red, green and blue separately, floors each at 0, and rebuilds the colour with Color.argb. This keeps the existing offsets and intent. I avoid changing the constants or switching to a blend, which would alter the look for colours that work today.

For the download button, the music.normalizeCarType() branch sets R.color.white_disable but nothing ever resets it. Since the view is reused between songs, the grey colour sticks. I add an else branch that sets R.color.white through SkinMgr, so each update sets the colour explicitly either way.

In the progress timer, max is only ever raised when it is below duration, and the comment says updateDurationBtn handles exact values. When a shorter song follows, max > duration, so neither branch runs and progress is not updated until something else fixes max. I change the condition to max != duration so the timer resets max to the current duration in both directions, and I update the comment. The else-if for max == duration still holds.

To test: check that the helper never lets a channel go below 0, for example with a colour whose blue is less than 0x0C, and that it matches plain subtraction when no channel underflows. Check that the download colour toggles back to white. Check that seekBar max follows a shorter second song.